Tapping the episode that is already selected in the podcast list always opens the full-screen player once the media has been initialized, even when nothing is playing. This happens after the user stops it, or when a voice ad has stopped it. The tap should instead start that episode playing, and only open full screen when that very episode is actually playing.

Right now `onEpisodeSelected` opens the full-screen `AudioFeedPlayerFragment` whenever the tapped index equals `player._feedItemsViewModel.selectedIndex` and `player._isMediaInitialized` is true. Both of those stay true after playback stops. If the user pauses with the play button, or an Instreamatic ad stops playback through its own `AudioManager` as it begins, a tap on the same row jumps to full screen instead of resuming. The selected index also need not match what the service is really streaming. I'll judge by the playback state itself. The condition becomes: the tapped item's `getMediaLink()` equals `player.audioManager.getStreamUrl()` and `audioManager.isPlaying()`. Otherwise I fall through to the existing play path.

Edge cases: if `getStreamUrl()` can be null, the comparison should stay `getMediaLink().equals(...)` on the item side, and the media link is probably never null. Tests should pin two things down. First, a tap on a stopped selected episode keeps `AudioRssFeedFragment` showing and playback resumes. Second, tapping episodes while an ad holds the audio ends with the last tapped episode streaming.